The APK download path still goes through the project's own reactive wrappers (RxObservable, RxSchedulers, RxAndroidSchedulers). The rest of the codebase is moving to the standard RxJava 2 and RxAndroid types. The download flow should use those types too, and keep its behaviour: fetch on the io scheduler, save the body to the file, and report back on the main thread.

The download method gets a DownloadService from the retrofit client and calls service.download(str), which returns an RxObservable of ResponseBody. It subscribes on RxSchedulers.io(), maps through ResponseSaver to write the file, observes on RxAndroidSchedulers.mainThread(), and subscribes with SignalConsumer and ErrorConsumer5. The other presenters and views are switching to io.reactivex.Observable, Schedulers and AndroidSchedulers. Leaving this class on the wrapper types would mean mixing two observable hierarchies. It probably also means it won't compile once DownloadService.download returns the RxJava type.

The fix is a straight type swap with no logic change. The Observable type and the Schedulers.io() and AndroidSchedulers.mainThread() schedulers replace the wrapper ones, and the chain order stays as it is. The null checks stay as well. DownloadService still needs a look to confirm download returns io.reactivex.Observable. So do ResponseSaver, SignalConsumer and ErrorConsumer5, which must implement the RxJava Function and Consumer interfaces. A test should pin down that the file gets written on a background thread and that the success and error callbacks fire on the main thread.